Value types like RouteKey implement an equality interface from the `c.a.s.ms.System` package. Other classes use a separately located copy in `i.internal.core`. Every equatable type should implement one shared equality contract so equality handling is consistent everywhere, not split across duplicate interfaces.

RouteKey currently implements Equatable<RouteKey>, imported from the c.a.s.ms.System package. The class comment says the enabled flag, name and owner all take part in both equality and hashing. Across the codebase the same idea is spread over at least two interfaces. One lives in c.a.s.ms.System and another in i.internal.core. That means code working against one equality contract cannot treat all these types uniformly. The fix is to move every implementer to the shared IEquatable in c.a.ms.System, where other helpers such as StringExtensions already sit.

For RouteKey this is only the import and the implements clause. I am assuming IEquatable declares the same generic equals method the old interface did, which I still need to confirm so the existing override keeps compiling. BooleanHelper, ObjectHelper and StringHelper imports stay as they are here. The other implementers (ColorBucket, Length2, the XMP classes, the DCT costs) get the same switch. A test should check that RouteKey equality and hashCode still depend on all three fields.